Some local names in ServiceApi's token and HTTP client setup are confusing. The token manager is held in a variable called `idp`. The caught throwable is called `ignore` even though it gets logged and its stack trace printed. Worst of all, `client` holds an `OkHttpClient.Builder` while the built client is named `clientOkHttpClient`. Anyone reading the interceptor wiring has to stop and check which object is which. I want these names to say what they hold. Behaviour must stay exactly as it is: the same token precedence, the same interceptor order and the same logging.

Right now the two token accessors in ServiceApi each fetch the `IdpTokensManager` from `ParametersProvider` into a local named `idp`. Each returns the manager's token if it has one, and otherwise falls back: the id token falls back to the one on `AccountHolder`'s profile, and the access token to `Preferences.getPkcsAccessToken()`. The refresh path catches `Throwable` into a variable named `ignore`, then prints its message with the ">>> IDP RT >>" prefix, prints its stack trace and returns null. In the client setup, `client` is the builder from `ApiProvider.getOkHttpClient().newBuilder()`. `IDPWrapper` attaches to it and the interceptors are added to it. Then `clientOkHttpClient` is the built result that gets passed to Retrofit.

None of this is a functional bug. The trouble is that the names mislead. `ignore` is the usual signal for an exception that gets swallowed on purpose, yet this one is reported. `client` for a builder and `clientOkHttpClient` for the real client is backwards from what readers expect. It also matters here more than usual, because the comment about interceptor ordering only makes sense if you can track which object the interceptors go onto.

I will rename `idp` to `tokensManager`, `ignore` to `e`, the builder to `clientBuilder`, and the built instance to `client`. The built one earns the plain name because Retrofit's `.client(...)` consumes it. I considered restructuring the setup into a single fluent builder chain. I'm not doing that: `new IDPWrapper().attachTo(...)` takes the builder as an argument, and keeping separate statements keeps the documented order easy to see. A rename alone can't change the order in which interceptors are added. I'll check that the new `client` local doesn't shadow a field or another variable in that scope, and that no lambda captures the old names. The inline comments stay as they are. They don't mention the old names, though I should confirm they still read correctly afterwards.

Alongside this, I'm doing the same kind of cleanup elsewhere so the naming is consistent across the codebase. In IDPHelper, the pointless `authCtx` alias goes away. Its `extractIdToken` helper, which extracts any query or fragment key, becomes `extractParam`, and its key parameter is now called `key`, with the KDoc updated to match. Retrofit parameter names in ServiceHeimdal and ServiceSGPayment are cleaned up, and the `SHOOPPING` typo in a ScannerPreferences constant is fixed. That constant's stored string value stays the same, so preferences already saved are still found. Since Retrofit binds on the annotations and not on Java parameter names, the interface renames don't change any requests. Kotlin callers can't use named arguments with these Java methods, though, so no caller can break that way.

As for tests, existing behaviour is what should be pinned down. The id token and access token should each prefer the manager and fall back when the manager is missing or returns null. The built client should carry the interceptors in the same order. A failing refresh should still return null. Running the existing suite with no changes to the tests should be enough.